In XpReferenceImageDirector, several methods still use placeholder parameter names such as arg0 and arg1. This affects the slice listener's setActiveSlice, the property change listener registration methods on both the wrapper and the director, and the setters for auto repaint, video inversion and the window upper and lower limits. Names like these give no hint of what the value means, so the code is harder to read and review, and the Javadoc is less useful. Rename them to meaningful names and keep behavior exactly the same, since these methods are part of public interfaces.

Right now a handful of methods in XpReferenceImageDirector take parameters named arg0 and arg1. They are the anonymous SliceListener's setActiveSlice, which passes the source and slice to every non-null listener in slList. They are also the add/removePropertyChangeListener overloads in the wrapper that delegate to refvp, and the no-op add/removePropertyChangeListener methods on the director itself. The last group is the setters setAutoRepaint, setVideoInverted, setWinUpperLimit and setWinLowerLimit. The setters either loop over refvpMap and forward the value to each wrapped port, or forward it to getSelectedRefPort() when that port is a WindowLevelCapable. The logic is fine. The problem is only that the names say nothing about what the values are.

These names probably came from signatures that were filled in without proper names. Nobody went back to rename them. In methods this short the meaning can be worked out from the callee, but that means reading the body every time. It also weakens parameter hints in the IDE and any generated docs.

I'll give each parameter a name that matches its role. For setActiveSlice, arg0 becomes source, which matches the comment above it about repeating source activation. For the property change methods I'll use id for the String property name and listener for the PropertyChangeListener. The boolean setters get autoRepaint and inverted, and the limit setters get upper and lower. I'm not going to restructure anything else I see on the way. That includes the raw List and Iterator types, the cast on slList.get(i) before the null check, and the CHECKSTYLE:OFF/ON markers. Mixing those in would make a pure rename harder to review. The CHECKSTYLE comments wrap these blocks, and I'll leave them where they are.

Edge cases to watch: every use of the old name inside a method body has to change along with the signature. If one is missed, the build fails, so I won't end up with silent mismatches. In the two-argument property change methods I have to make sure the String and the listener are still passed to refvp in the same order. Swapping them would not compile anyway because the types differ. There's a naming risk too. A new name must not hide a field the body needs, for example a field called listener or autoRepaint in an enclosing class. I should check the enclosing classes for that before settling on the names. In the director's own no-op methods the parameters are unused, so nothing there can go wrong.

Nothing else should need to change. Parameter names are not part of the Java binary signature, so callers and implementations of SliceListener, PropertyChangeListener-related interfaces, Capable and WindowLevelCapable are unaffected. Javadoc @param tags on these methods, if there are any, would need updating to the new names. The block comment I can see describes behavior and does not name parameters.

For testing, the goal is to confirm behavior is unchanged. A test should check that setActiveSlice on the slice listener passes the same source object and slice to each registered listener. It should check that the wrapper's add/removePropertyChangeListener reach refvp with the given property name and listener. It should also check that setVideoInverted and setAutoRepaint reach every port in refvpMap, and that the window limit setters apply the value only to a selected port that is WindowLevelCapable.